When a departure step, arrival step or charging settings is selected on the route map and no bounds are given, the overlay should fall back to a square of about 10 km around that location. Today this fallback relies on a distance helper with an unclear name from an unrelated library, and the radius is hard to read. Both need fixing so the behaviour is dependable and easy to follow.

Right now `RouteMapViewModel` picks the overlay in a `when` over the model. Given bounds win. Otherwise, for `DepartureStepModel`, `ArrivalStepModel` and `ChargingSettings`, it calls `KeyCodeDecoder.decode(model.location, q_2.m(10))`, and every other model gives null. `q_2` is imported from `androidx.activity`, and its name is unclear, so I can't say what `m(10)` actually yields. I'll give `KeyCodeDecoder` a proper overload taking a `LocationModel` and a `Distance3` radius and returning a `SearchQuery` square. It converts metres to degrees of latitude at about 111.32 km per degree. It widens the longitude span by dividing by the cosine of the latitude, clamped to at least 0.01 so the span stays finite near the poles. The call sites then pass `Distance3(10_000.0)`, which is probably 10 km expressed in metres, so the radius reads plainly.

I'll also swap the `korlibs.time.milliseconds` import for `kotlin.time.Duration.Companion.milliseconds`, which drops that dependency here. Any use of it in this file still needs a look to make sure it works with `kotlin.time.Duration`. Tests should check three things:
- For a known location, the four corners sit about ±0.0898° in latitude from it, with the longitude span larger at higher latitudes.
- Given bounds always take precedence over the computed square.
- Any other model type still yields no overlay.